Tapping a scene in the smart-scene list for a device crashes or does nothing unless that list sits inside the smart-scene home screen. The tap should open the scene editor no matter which screen hosts the list. The list is reused in more than one place, so tying navigation to one particular parent makes it fragile.

Today `recoveryClickEvent` in `SmartSceneListByDeviceModel` puts back the tap listener that `removeClickEvent` took away. On tap it stores the chosen `SmartModeVo` in `App.mContext` and then casts `mFragment.getParentFragment()` to `SmartSceneHomeFragment` to call `mVm.jumToFragment` with `CreateSmartSceneFragment.newInstance(smartModeVo, 1)`. The method's own comment admits the cast fails unless the parent really is that fragment. When the parent is some other fragment, the cast throws a ClassCastException. When the parent is null, the call throws a NullPointerException.

I'll navigate through `jumpToFragment`, which this model already uses elsewhere through `BaseNavViewModel`. That takes the parent out of the picture. The other fix the code suggests, an `instanceof` guard, would only turn the crash into a tap that silently does nothing. Then I'll drop the `SmartSceneHomeFragment` import and trim the comment. `NewSmartSceneListModel` has the same cast when it opens `SelectConditionDeviceFragment`, so it gets the same change. I still need to check that `jumpToFragment` lands on the same back stack the home fragment's `jumToFragment` used, so that back navigation behaves as before. A test should tap an item with a non-home parent, and then with the home parent, and confirm the editor opens each time with the selected `SmartModeVo`.